The signup email screen still gets its layout and view ids from separate hand-kept holder classes (LayoutRes, IdRes), not from the app's generated R class. The other screens are moving to R. This screen should follow, so its resource references are checked against the real resources and stay in step with the rest of the app.

CreateAccountEmailActivity currently imports resources.IdRes and resources.LayoutRes. In onCreate it sets its content view from LayoutRes.activity_create_account_email. It finds the email field and the continue button through ConversationUtils.findView, using IdRes.fld_email and IdRes.button_continue. The sibling screens, CreateAccountProfileActivity and SignInFragment, are being switched to io.veltedor.android.R at the same time. Leaving this screen on the old holders would keep it tied to classes that are probably on their way out. The fix is to import io.veltedor.android.R and use R.layout and R.id with the same names. I keep the findView helper and the casts unchanged so that only the source of the resource constants changes.

The names have to match the generated R exactly. I still need to check that activity_create_account_email, fld_email and button_continue exist under those names in the layout XML. If any differ, this will fail to compile, which is better than failing silently. Once every user of the old holder classes has moved, those classes can be deleted. A test should launch this activity and confirm that the layout inflates and that the email field and continue button are found. It should also confirm that the continue button still toggles as the text watcher reacts to typing.